The picture preview dialog no longer builds against the current preview pager view, which only offers the current page index as a plain method call. Both download paths must still save the picture on the page the user is looking at.

The dialog reads the pager's position in two places, the onClick of the download option in the pop-up dialog and the ivDownload click listener. Both use Kotlin property syntax, previewPictureView.currentPageIndex, to index picData and to build the file name passed to DownloadPictureUtil.downloadPictureWithToast. The preview view now probably exposes the index as an explicit method that Kotlin does not map to a property, so that access no longer resolves. The same kind of accessor and field-name mismatch is being fixed in other classes alongside this one. The fix is to call getCurrentPageIndex() directly at all four reads and to leave the rest of each listener as it is.

The meaning must not change. The index is 0-based, and the existing comment says picData has to be filled by show before anyone clicks. Neither behaviour is altered here, so an empty list would still throw. A test should check that after swiping to page n, both download paths use picData[n] for the URL and for getFileName.